The media alt-text screen needs to take part in dependency injection like the app's other activities. Right now the app-level component cannot inject that screen. As a result its injected dependencies and its default ViewModel factory, including MediaAltTextViewModel, cannot be wired through the graph. The screen should be injectable with the same lifecycle behaviour as other Hilt-style activities built on NewBaseActivity.

AppComponent already implements a long list of per-activity injector interfaces, such as MainActivityComponent and LabelsActivityComponent. Each has an injectActivity override that fills in fields through the matching MembersInjector. It already imports MediaAltTextViewModel, but nothing lets MediaAltTextActivity be injected. The new Hilt_MediaAltTextActivity base calls inject() from a context-available listener, which ComponentActivity runs at the start of onCreate. inject() casts generatedComponent() to MediaAltTextActivityComponent and calls injectActivity. So the app component has to implement that interface, or the cast fails at runtime the first time the screen is created.

I am following the existing pattern and not reusing some other injector interface. The base class casts to this specific interface, and that keeps the activity's injection contract separate. The activity probably has no field-level @Inject members for now, so the override stays empty. If fields are added later, the body needs matching MembersInjector calls like MainActivity's. The ViewModel comes through DefaultViewModelFactories rather than field injection. A test should start the activity and check that onCreate does not throw a ClassCastException. It should also check that the alt-text ViewModel can be obtained from the default factory.